The text field composables don't agree on parameter names. EmailTextField takes email and onEmailChanged, and the preview calls the fields with text/onTextChange and label/supportingText. Callers can't move between fields without relearning names, and the preview no longer matches what the fields expect. Every field should take value and onValueChange, as BaseTextField does, and use hint and error for label and error text.

Right now EmailTextField names its input email and its callback onEmailChanged. It already calls its label hint and its message error, and it forwards the text to BaseTextField as value/onValueChange. The preview calls every field with text and onTextChange, and NameTextField with label and supportingText. Those names don't line up with EmailTextField, and probably not with the other fields either, so the preview is out of step with the actual signatures. The fix with the least friction is to adopt BaseTextField's own vocabulary everywhere: value, onValueChange, hint, error. Inventing a new naming or keeping per-field names like email would leave the inconsistency in place.

In EmailTextField I rename the parameters and update every internal use: the validity check that writes validated.value, the value passed to BaseTextField, the emptiness check that gates the clear icon, and the clear action, which must still call the callback with an empty string so the caller stays the owner of the text. The other fields still need a look. That means NameTextField, PasswordTextField, PhoneTextField, CodeTextField and SearchTextField, plus any real call sites outside the preview, because named-argument calls will fail to compile until they match. DateTextField's preview call I leave alone here. A reasonable check is that the preview compiles and renders, and that clearing the e-mail field empties the caller's state.